The content data-source mappers still refer to the Rx types by opaque names: h0.u_2 for the observable and h0.j0.f for the mapping interface. Nobody can tell what they are without digging. They should use the real RxJava names, rx.Observable and rx.functions.Func1, so the code reads plainly. Behaviour must not change.

SharedRefAvailabilityMapper implements h0.j0.f and imports h0.u_2. Its call method copies hasMore from the ContentListResponse onto the content source manager. If the items are non-empty it returns u_2.y(items), otherwise EmptyObservableHolder.g. So h0.u_2 is probably rx.Observable and h0.j0.f is probably rx.functions.Func1. The file already imports rx.internal.operators.EmptyObservableHolder, which points the same way. I'll swap the import for rx.Observable, implement rx.functions.Func1, and call Observable.y.

I'm keeping the odd single-letter method names like y rather than moving to just/from in this pass. That is a rename only, so the empty-items path and the hasMore copy stay exactly as they are. Other users of these types must change in step: the tile and content mappers, the ListToObservable object, signatures such as ChannelProvider.loadChannels, and the scheduler and completable types. A test should check two things. Non-empty items are emitted one by one with hasMore copied. Empty items complete with no emissions and no error.